The confirm button's click subscription in the payment confirmation fragment stays alive after the fragment's view is destroyed, for example when the fragment goes to the back stack. It should end with the view, so old views are not kept in memory and each new view gets a single working subscription.

Today onViewCreated subscribes to mConfirmAppCompatButton.clicks(), and each click sends a new request. The comment says the subscription lives until onDestroy disposes it, and onDestroyView only calls super. A fragment's view can be destroyed and recreated many times within one fragment lifetime. Each recreation adds a new subscription while the old one still holds the previous view and button. That probably leaks the old view until onDestroy. I assume the subscription goes into the disposables container; I still need to confirm that it is really added there.

I'll call disposables.clear() in onDestroyView and update the comment to match. I use clear and not dispose because dispose would leave the composite closed, and the subscription added on the next onViewCreated would be disposed at once. Teardown in onDestroy still needs a look to be sure it stays correct. A test should destroy and recreate the view, click confirm once, and check that exactly one request goes out and the old view is not kept.